The chaos realm has no native wood. Players cannot grow, chop or build with a realm-specific tree, and the realm's forests lack their own timber. We want a rotwood tree that generates in the realm and can be grown from a sapling. It should come with the usual wood block set, burnable as fuel, and its leaves and sapling should render with proper transparency rather than as solid cubes.

Right now the common setup in the main mod class registers the packet handler and then builds the PortalPlayer capability factory. The client setup assigns cutout render layers to bushes and flowers through RenderTypeLookup.setRenderLayer with RenderType.func_228643_e_(). Nothing there knows about rotwood. The tree feature needs configs that refer to rotwood_log and rotwood_leaves. Those are fields in BlockInit that only hold real blocks once registry injection has run. If TreeRotwood built its configs in a static initializer, it would probably capture nulls. So I'd rather have an explicit TreeRotwood.setupConfigs() called at the start of setup(), right after ChaosRealmPacketHandler.register(), because by FMLCommonSetupEvent the injected blocks are available. A comment there says why it has to run at that point.

On the client, leaves and the sapling need the same cutout layer as the bushes. Otherwise their transparent pixels render as black or opaque. Logs and planks are fully opaque and need no entry. The door and any trapdoor may want cutout too, which I still need to check against their textures. The block items, burn wrapper and the rotwood_door item field live elsewhere. A test should confirm that the sapling grows a tree built from the real rotwood blocks, not air or a missing block, and that leaves render with see-through gaps.